Several places in the app still pass raw string literals and magic numbers to Android platform APIs, such as the volume name "external" for the MediaStore thumbnail URI. We want them to use the framework's named constants instead, so the code reads clearly and stays tied to the platform contract.

In PostingMediaFragment, when mediaId is empty, the code builds the video thumbnails content URI by passing the bare string "external" to MediaStore.Video.Thumbnails.getContentUri. It then queries for a thumbnail _ID whose VIDEO_ID belongs to a video with a matching DATA path. The column names in that query already use MediaStore constants. The volume name is the one remaining literal. MediaStore.VOLUME_EXTERNAL names the same volume, so I'll pass that constant. The URI, the query, and the fallback where mediaId keeps its earlier value should all behave exactly as before.

This is part of a wider sweep rather than a fix on its own. VideoAttachFragment has the same lookup and also needs its projection and selection rewritten with constants. ThumbnailLoader uses the literal kind 1 and a "video_id" string. CalendarIntents and ContactListAdapter use raw extra and column names. One thing to check is that VOLUME_EXTERNAL exists at the project's minimum SDK; I'd look at the build config for that. A test should confirm that the resolved thumbnail URI is unchanged and that the path lookup still returns the same id.